The restart lambdas in ContentColorLambda call our own ComposeUtils helper to normalize the changed flags before re-invoking ProvideContentColor and provideContentColor. They should use the Compose runtime's own updateChangedFlags, so the bit handling matches what the runtime expects and stays in step with it across runtime versions.

Today both branches of ContentColorLambda's invoke cast the composer and OR bit 1 into the stored changed value. They then pass that through ComposeUtils.updateChangedFlags before calling Types.ProvideContentColor (kind 0) or ContentColorHelper.provideContentColor (default). The runtime already ships this normalization as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks drifting from how the runtime encodes changed and static bits. I'm switching both call sites to the runtime function and importing RecomposeScopeImplKt. The OR with 1 stays, because it forces the restarted call to recompose rather than skip.

The same swap has to happen in every other restart lambda that still routes through ComposeUtils. ComposableAdapter is one of them, and it uses a differently named ComposeUtils.changedFlags, which needs converting too. After that, ComposeUtils should probably be checked for remaining callers. A test should check that each kind still reaches the right target with the forced bit present in the flags it passes.